The retention notification in MyBroadcastReceiver is built through a helper class, C_2 from package E, whose fields and methods have single-letter names. These include a, b, d, e, f, g, h, j, n, p, r and t. Nobody can tell from reading the code which call sets the title, the ticker, the large icon or the channel. The same opaque builder is used for the parking reminder and the auto-park notifications. I want these notifications built with the standard AndroidX notification builder API. The notifications must look and behave exactly as they do today, and the code should become readable and maintainable.

Today the receiver creates a C_2 with the context and either "NOTIF_CHANNEL_ID" or null, depending on whether the device is Oreo or newer. It then adds the "not now" and "yes, let's go" actions through a(0, text, intent) when their pending intents are non-null. After that it writes a series of fields and calls methods: g, t.icon, p, e(...), f = C_2.c(...), j, d(true), f(bitmap), h(...). On M and later it sets n, and on O and later it sets r. Finally b() produces the Notification that is handed to UiUtils.configureNotification. The comments around these lines mention channel ids, priority and category, which hints at what each field is. The names themselves say nothing.

Those members line up with AndroidX NotificationCompat.Builder. The file already imports NotificationManagerCompat from androidx.core.app, and NotificationCompat sits in the same package. The mapping is a → addAction, b → build, d → setAutoCancel, e → setContentTitle, f(bitmap) → setLargeIcon and h → setTicker. The static c is limitCharSequenceLength. The fields map as g → mContentIntent, t → mNotification, p → mColor, j → mPriority, n → mCategory and r → mChannelId. One of these is easy to confuse: f is both a field holding the content text and a method taking a bitmap. The field is mContentText and the method is setLargeIcon, and I have to keep them apart.

I could move everything to the fluent setters, such as setContentIntent, setSmallIcon and setColor. That would change more than a rename, though. Some setters do a bit of extra work, and setContentText applies the length limit itself. So I'll keep the same shape: direct field writes where the old code wrote fields, method calls where it called methods, and an explicit limitCharSequenceLength on the content text. That keeps the behaviour identical and the review mechanical. Those members are probably accessible because the androidx.core version in use exposes them. I still need to confirm that they compile from this package and that no lint restriction fails the build. If they don't compile, switching to the public setters is the fallback.

The same builder appears elsewhere. ParkingHelper builds the parking reminder the same way, and AutoParkService also uses A_2, which maps to BigTextStyle with its mBigText field and setStyle. I'll convert those in the same pass. I also need to check whether anything else still references E.C_2 or E.A_2 before I drop those imports. The version checks stay as they are. The null channel id below O stays, and so do mChannelId on O+, CATEGORY_RECOMMENDATION only on M+ and PRIORITY_LOW with its comment.

A test should post the retention notification and assert on the built Notification. It should check that the small icon is ic_local_parking_black_24dp, the color is colorPrimaryDark, and the priority is low. It should also check the auto-cancel flag, the title and ticker text, and that there are two actions in the order "not now" then "let's go". Finally it should check the content intent, the recommendation category on M and later, and the channel id on O and later. A test for a long notificationText would confirm that the truncation behaviour is unchanged.